The history screens have no end-to-end test coverage. From the main screen a user opens History and sees a counted title. They can sort the list, filter it with the search box, and open a saved entry. From there they can pin it, share it, jump back to its converter, edit its result, or delete it. They can also clear the whole history. None of this is exercised today, so a regression in routing, filtering, validation or deletion would go unnoticed. I want one test that walks the full path and checks what the user sees and what ends up in the database.

The existing tests in this class drive the main screen through Robolectric. They rely on shared helpers, probably including AppDriver.startMain, list, id, db, tap, click and assertOpensFlags, plus the FLAGS name for the "Country Flags" converter. I still need to check their exact signatures before leaning on them. The main screen's title test already asserts text such as "Home (1)" from the support action bar, and the history screen should follow the same pattern. Nothing reaches FragmentC, viewHistory or edit_history yet, so that whole branch of the app is unguarded.

I want each hop between screens to be honest, not just assumed. So I'll add a small start helper. It takes the intent the previous activity fired and first asserts that the intent's component class name matches the activity I expect. Then it builds that activity with setup() and idles the main looper so any posted work or cursor loading has finished. If I constructed the activities directly, the menu item could be wired to the wrong screen and the test would still pass. A second helper, title, reads the "title" column from the cursor at a list position, and a generic string helper does the same for any column of a cursor such as fetchHistoryDeck's.

For data, I seed two events through createEvent. One is an "Area" entry at time 1000 with no linked converter. The other is a FLAGS entry at 2000, linked to the flags row's id and holding "flag of Chad". The history title should read "History (2)", and the newest entry should come first by default. After choosing item 1 in the sort dialog, "Area" should lead. I'm assuming item 1 means oldest first, and that still needs a look at the sort dialog's item order. Typing "chad" in the search field should leave one row, which suggests a case-insensitive match on the data. Clearing the field should bring back two.

Opening the flags entry should show "flag of Chad" in TextView02. Pinning should set the "pinned" column to "1". Sharing fires a chooser, so the text lives in the EXTRA_TEXT of the wrapped EXTRA_INTENT, not the outer intent. Tapping TextView03 should route back into the flags converter, and assertOpensFlags already knows how to check that. In the editor, I first blank the results field and confirm. That must produce the toast "One or more required fields is blank" and must not finish the activity. Then "flag of Romania" should finish it and be written to the row's "data" column.

Finally, deleting from the entry view should finish that activity and drop getHistoryCount to 1. Clearing from the history list should reset the title to "History (0)" and empty the adapter. I keep the same ListView reference from earlier on purpose. It checks that the list refreshes in place rather than only after the activity restarts.

This is test-only work; I don't expect production code to change. If any assertion fails, it points at real behaviour worth fixing rather than at the test. Together these cover the routing, the counted titles, sort order, search filtering, blank-field validation, the database effects of pin, edit and delete, and the clear-all refresh.